Several shared ERP modules have been given descriptive names, and some have moved packages. The base module's parameter data structure, formerly `b£2$ds`, is now exposed as `paramsDs`. The NS service program still refers to the old class names and the old field, so it no longer compiles against the updated modules. Like the other programs that use these modules, it needs to point at the new names. Its behaviour must stay exactly the same: the text-transfer initialisation runs only when the `££b£2i` parameter is not blank, and the jax initialisation always runs.

Today this program injects a long list of shared modules by their old short names. These are `ua3MUB`, `ua3Bua3`, `ua3UI`, `ua3UIB`, `ua3J15` and `ua3OAV`, imported from the Bua3, MU and XX packages. It also reads `bua3Module.b£2$ds.££b£2i` in three places. `£inizi` uses it as the condition that decides whether `£iniztr` runs. The two transfer blocks then copy it into `transferModule.£a£bdsi.£a£bi_li`, once for the "TXT" detail and once for the "£JAXSWK"/"MATATR" detail.

Those module classes have been renamed and some have moved, so the old imports no longer resolve:
- `ua3Bua3` is now `BaseModule` under the base package.
- The XX classes for UI, UIB and J15 now live under inventory as `UserInterface`, `UserInterfaceBase` and `ProcedureCallModule`.
- The MU and OAV classes become `MuModule` and `OavModule` in their existing packages.

The base module's parameter structure was also renamed, from `b£2$ds` to `paramsDs`. Every access through the old name breaks along with the imports.

The fix is to swap the imports and the declared types of the injected fields, and to follow the `paramsDs` rename at the three access sites. I am deliberately keeping the field variable names as they are: `bua3Module`, `j15Module`, `uiModule`, `uibModule`, `oavModule` and `muModule`. Renaming them to match the new classes is tempting, but it would touch every call site in the file for no functional gain. The other programs in this same rename keep their field names too, so this program stays consistent with them. `muModule` keeps its protected visibility, and the rest stay private. The modules that were not renamed stay exactly as they are: `ua3JAX`, `ua3K04`, `ua3G61`, `ua3JA`, `ua3G96`, `ua3DMS`, `ua3DEC`, `ua3FUN`, `ua3RITES`, `ua3Aua3B` and `ua3G80`.

The behaviour I must not disturb is the guard in `£inizi`. It still compares `££b£2i` with `ne(RPJProgramSupport.Specials.BLANK)`, so `£iniztr` runs only for a non-blank value, and `jaxModule.£jax_inzp()` still runs unconditionally. The two `eval` calls still cast the subfield to `QString`. That only holds if `paramsDs.££b£2i` keeps the same type the old structure had, which is probably the case since only the container was renamed, but I want to confirm it. The literal values fed into the transfer fields ("OJ*PGM", "TXT", "£JAXSWK", "MATATR") and `programName` stay untouched.

Beyond the lines I am editing, I still need to search the rest of this file for any other use of `b£2$ds` or of members on the renamed modules. If a member on one of those modules was renamed as well, it would surface as a compile error. The same mechanical update has to be made in every other program that injects these modules. The query, CQ and JA programs are examples; some of them also pick up additional renames, such as the JAY module becoming `FieldSchemaModule`. I also need to check that the dependency-injection setup can still bind the new types. The classes moved to the base and inventory packages are the ones most likely to need a binding or scan-path update.

A test should first pin down that the program compiles and that all injected modules resolve. Functionally, it should run `£inizi` twice: with a blank `££b£2i`, no transfer setup happens but the jax initialisation does; with a non-blank value, `£iniztr` runs. In the non-blank case, both transfer blocks should receive that exact value in `£a£bi_li`, alongside the unchanged title, code and detail fields.